The generated Group subclasses name the last constructor parameter, the one passed through to the Group superclass, differently in each class: numInParent, variant, instances, fieldNumber, myRefNum and others. That makes the forms hard to read and compare. One consistent, accurate name is wanted throughout.

In Group__BNODK12B__sid1__Group18, both constructors take an int called numInParent. The single-name overload forwards it through this(...) with a null name array. The array overload hands it straight to super(formRoot, parent, name, numInParent). The name suggests a position among siblings, but the value is only ever forwarded to the superclass, so what it means is decided there. The sibling classes use names like variant, instances, fieldNumber, myRefNum and iSubNodeNo for the same slot. The name array also goes by repEnum, nameValue and className_prot. I'm standardising on name and nodeId everywhere, matching the name the superclass parameter is treated as, which I should still confirm.

This is a pure rename. Signatures, argument order and the null-then-wrap behaviour of the String overload all stay as they are, so callers are unaffected. I also leave the existing quirk alone: the superclass sees a null name in the String overload. The sibling Group classes get the same rename. A compile of the whole project is the real check, plus any existing form-construction tests still passing.